The friend list screen keeps the text it shows when no friends are listed in a field named `loadingText2`. That name says nothing about its role. The same text is set elsewhere to "还没有好友" or to a load-failure message, not only to a loading message. It needs a clear, descriptive name so callers know what they are setting.

In `FriendListScreen`, the field `loadingText2` starts as "读取在线好友...". The paint path draws it centered on the screen, with anchor 65 (HCENTER|BASELINE), in the branch taken when there is nothing else to draw. Code outside the class also writes to it. The comet poller sets "还没有好友" when there are no friends and "读取在线好友失败" on a `JsonException`. The API client sets "还没有好友" through a cast to `AllFriendsScreen`. So the field is really the empty-list placeholder, and "loading" plus a numeric suffix hides that. I'll rename it to `emptyListText`.

This is a pure rename. I'm not merging anything or changing any messages. Every write in `CometPoller` and `ApiClient` has to move with the rename. `AllFriendsScreen` probably inherits the field or declares its own, so I still need to check that class. I also need to grep for any other reference. The build will catch any I miss. Behavior should stay the same: the same strings render at the same position. A test only needs to confirm that the placeholder still shows the initial, empty and failure messages.